The fields on AssignmentListViewModel have misleading names. The paged assignment source is called navigationEvents, the account manager is called assignmentRepository, the scope is called navigationContext, and the lazy data source is an untyped Object named lazyHolder. Readers and tests are misled by these names. Each field should be named for what it holds, and the lazy holder should carry a real type.

Right now AssignmentListViewModel keeps a PagedAssignmentSource in a field called navigationEvents, even though it is the list's assignment source and gets copied into AssignmentListUiState.assignments. The AccountManager is stored as assignmentRepository and the active scope as navigationContext. The synchronized Kotlin lazy that builds the AssignmentDataSource is declared as a plain Object named lazyHolder. Because of that, every caller (SourceFactory, AssignmentListLoader, LearningUnitInfoReference) casts it to kotlin.Lazy before calling getValue. None of this is a behavior bug, but the names point readers toward navigation and repositories that aren't involved.

My plan is to rename the fields to accountManager, scope, assignmentDataSource and assignmentSource. I'll also declare assignmentDataSource as kotlin.Lazy so the callers can drop the extra cast. The cast to AssignmentDataSource stays, because Lazy is a raw type here. ViewModelJob, the other jobs and the reference classes have to follow the rename. In the test, opensWithTitleFabAndPagedSource only needs its two references switched to vm.assignmentSource. It still checks that the UI state holds that same source instance and that newSource().load(1, 5) returns only "A2".